On the register manager screen, responses to the special-register, verification-code and register-contract requests probably never reach the screen's message handler. Users see no success or error feedback. Each response should be delivered with the right success or failure code.

In `onResult`, each branch builds a `MessageDispatcher` with `prepare(resultMap, resultCode, messageHandler, n)` and then calls `setSuccessWhat(100x).setFailWhat(n)`. The chain ends there. As far as I can tell, `setFailWhat` only records the failure code, so no message is ever posted to `messageHandler`. That would leave loading states and results unhandled. The same pattern appears in the news center, recommender and reward record screens, along with unclear short calls such as `a()`, which become `start()` and `BackgroundExecutor.cancelAll`. I am fixing all of these together.

The fix is to end each chain with the dispatcher's sending call, passing the failure code that `setFailWhat` received. That keeps the codes the handler already switches on. Special-register uses 1001 on success and 1 on failure, the verification code uses 1002 and 2, and the register contract uses 1003 and 1. I still need to check the handler cases against these codes.

A test should feed success and failure results through `onResult` for each `judgeMethod` and assert the `what` values that arrive. It should also check that an unknown method sends nothing.